The app-level ad facade is called AdManager2, which looks like a leftover second version. It is easy to mix up with the AdMob back-end AdManager it sits above. Rename it to a clear name, AdController, everywhere it is used, without changing any ad behaviour.

BaseMvpActivity calls the facade in four places. In onResume it calls resumeActivity(this), and in onPause it calls pauseActivity(this). It calls showInterstitial(false) when the screen is created and again on back press, except on SplashActivity and MainActivity. Other places use the same class: BannerView, NativeView, HomeFragment, EditPopup, PlayActivity, SearchActivity, BaseApp's refreshTask and reportAdError, and AdsTest. The name AdManager2 says nothing about the class's role. The PlacementAdLoader doc comment calls that loader the layer under it, and the loader is what goes through AdManager and MaxAdManager, so the "2" suggests a newer AdMob manager, which it is not. A type alias or a wrapper class would leave two names to keep in step. A plain rename is clearer.

In this file only the call sites change. The instanceof guards, the resumed flag and the MobclickAgent calls stay as they are. Imports, doc comments, method references such as AdController::showRewardAd and the test class all have to move together. I still need to check any manifest, ProGuard or reflection references to the old name. The existing AdsTest, with its calls renamed, should pass after the rename, for example still reporting failedToShow:reward.